Several classes this file uses now live in new packages: EmptyJson, MemberJson, PermissionUtils, ToastUtil, CacheUtils and LiveConfig. The file still imports them from their old locations, so it no longer compiles. Update its references so it builds against the new package layout, like the rest of the module.

The file pulls EmptyJson, MemberJson, PermissionUtils, ToastUtil and CacheUtils from com.global.base.json and com.global.base.utils, and LiveConfig from com.global.live.utils. The related files already use the new homes. The JSON and utility classes now come from com.global.live.json and com.global.live.utils. LiveConfig now comes from com.global.live.ui.live.utils. So these imports now point at packages that no longer hold those classes. Only the package paths change. The simple names stay the same, so nothing in the body should need touching, and behaviour should be identical.

I keep the other com.global.base imports, such as HiyaBase, mainThread and progressSubscribe. The other files keep those too, so the move is selective, not a blanket rename of com.global.base. I also leave RtlUtils and LanguageUtil in com.global.live.utils. A lazy package rename would be wrong here. The real test is that the module compiles. It is also worth checking for leftover fully qualified references in this file.